Writing a post has two rough edges. If the keyboard replaces a word in front of an @mention, as autocorrect or a suggestion tap does, the post editor has to keep the mention whole, keep the text after the replaced word, and leave the cursor at the end of the new word. It also has to send the mention correctly. If the server refuses a post, for example because the user was signed out elsewhere, the user should see "发布失败" and stay on the screen with their draft. No progress dialog should be left up and the app should not move on.

The publish test types "你好" into R.id.edittext, inserts @小红 through launch_infor_at and pickAt, and checks the screen shows "你好@小红". After sending, it checks that the stored TEXT is "你好@" plus the user id and a space, and that ATMAPPING maps that id back to "@小红". That only covers appending. Nothing edits text that sits before a mention once the mention exists. That case is exactly where the editor's mention bookkeeping can go wrong, probably through stale offsets. Nothing covers a send the server turns down either.

For the mention, I'll change the typed text to "你好啊" so one character sits between the word I replace and the mention. Then I'll call edit.getText().replace(0, 2, "早上好") directly on the EditText. Screens.type only appends, while a direct replace is closer to what an input method does when it swaps a word. The result has to read "早上好啊@小红", which shows the mention and the untouched "啊" both survive. The selection start has to be 3, the end of the inserted word, not a spot computed from the old length. The assertions further on must follow the new text: the sent TEXT becomes "早上好啊@" plus the id and a space, and the feed wait looks for "早上好啊@小红". That proves the mapping still lines up after the shift. The production side of this, in the activity's text handling, probably needs changes that I still have to work out.

For the refusal, I'll copy what the other screens' tests do. Calling user/logout with the current TRANSKEY from PreferenceUtils makes the server genuinely reject the next request. That is better than faking a failure and matches the real-world cause. After clicking launch_information_send, the test waits for the "发布失败" toast, because the request is asynchronous. It then asserts that Screens.started(launch) is null, so no next screen was opened. It also asserts the activity is not finishing and ShadowDialog's latest dialog is not showing, so no dialog is left hanging.

I add the EditText import. I still need to check whether assertNull, ShadowToast, ShadowDialog and PreferenceUtils are already imported here, and add any that are missing. One edge case: if a test before this one left a dialog that is not the send one, getLatestDialog may return that one instead. Since the new test starts fresh from Screens.home, the latest dialog should come from the send action.